The accessor that returns a mirror display's current configuration is named getConfig2, while its counterpart is plain setConfig. The mismatch makes callers in the display manager, the car-mode code, the display utilities and the message manager harder to read. It also suggests there is a second, different configuration, which there is not. I want the getter renamed to getConfig everywhere it is declared, overridden or called, so that the get/set pair reads naturally. Nothing about how displays are configured, resized, routed or reported should change.

Today the display manager reads each display's settings through display.getConfig2(). It uses that call for isMirror when linking and unlinking routes and when deciding main versus sub screens. It also uses it for isBackgroundMode when counting active screens and toggling background mode, and for isFullScreen when grouping display ids. Other callers read getActivityMode to single out mode 9, and getTheme to skip setting a theme that is already in place. The resize path calls it too, to seed a builder and to keep the current fps and orientation. MirrorDisplay.getConfig2() simply returns its config field, and it carries @Override, so the name comes from an interface above it. The writer is already setConfig. The trailing "2" has no meaning I can find; there is no other config getter it is distinguished from.

The fix is a pure rename. One option the code suggests is to add a getConfig that delegates to getConfig2 and migrate callers over time. That would leave two names for one thing, and the interface would still force the odd one on every implementer. Since all callers are inside this project, I would rather rename the declaration in the interface, the override in MirrorDisplay, and every call site together, so no alias lingers.

Before renaming, I need to check the type hierarchy of MirrorDisplay, meaning DisplayHost and MirrorControlSource's nested types. None of them may already declare a getConfig with a different return type or parameters, because that would turn a rename into an overload or a clash. Any other implementers of the interface must be renamed too, or they stop compiling. getState2 sits right next to it and has the same unclear suffix. DisplayUtils still calls screen.getState2(), so I am leaving that one for a separate change to keep this one focused.

Behaviour must stay identical. In the resize method the builder still keeps the display's existing fps when frameRate is zero or less, and its existing orientation when orientation is negative. Only the getter name used to read those values changes. setDisplayBackgroundMode still does nothing when the mode is unchanged. The theme setter still returns early when getTheme already equals the requested theme. The configuration lookup by screen id still returns null for an unknown display and otherwise returns that display's config.

Beyond this file, the rename touches MirrorDisplay itself: updateLowResolution, the resize check against DisplayMetrics, isPendingStart, getState and the bitrate setup. It also reaches CarModeManager's screen-state resolution and reporting, the DisplayUtils background counting and rounded-corner update, and MessageManagerImpl's size-changed, on-create and full-screen messages. A project-wide search for getConfig2 after the edit should come back empty, and anything reflective or string-based that names the method still needs a look.

For tests, compilation is most of the guarantee, but a few checks pin down that nothing drifted. After setConfig, getConfig should return the same config. A resize with frameRate 0 and orientation -1 should keep the prior fps and orientation. Setting the background mode or theme to its current value should leave the display untouched. countActiveScreens should still skip displays in background mode.